The language picker has no way to ask which language the user chose for the app. It cannot tell a stored choice from following the system, which it needs when deciding to close or reopen. We also don't record when the picker opens over a saved language, or which language that was.

Right now LanguageManager applies locales and refreshes shortcuts through updateShortcuts(true) on every call, but it offers no read side. The language activity compares its current language against LanguageManager.getSelectedLocale() to decide between finishing and routing on, so I add that accessor. It reads AppCompatDelegate.getApplicationLocales() and takes the first entry. I type it as nullable because with no per-app locale stored the list is probably empty, and index 0 should then give null, meaning "follow the system". I keep AppCompatDelegate as the single source of truth rather than caching a copy here, so the value can't drift from what was applied.

For analytics I add a small logger that sends "language_select_show" through AnalyticsUtils.logEvent with a "from" string set to the locale's language code. It takes a non-null Locale, so callers log only when a stored locale exists. Its name, shoSbslangCount, is unclear, and I'll double-check that call sites match it. Tests should check two things. First, that an empty application locale list yields null and a set locale comes back as itself. Second, that the event name and the "from" value match locale.language.